The Microsoft sign-in activity no longer builds. It imports its auth config and extras classes from packages the rest of the app no longer uses. Its toolbar setup also relies on unclear single-letter action-bar calls. It should build against the same auth classes as the account settings screen and show the "logging in to your Microsoft account" title with no home or up button. A failed login should hand its error text back under the key the caller expects.

Today MicrosoftOAuthActivity imports AuthConfig from config and AuthExtras from extras. AccountSettingsActivity, which probably launches this screen and reads its result, imports microsoft.AuthConfig and account.AuthExtras. I will point both imports at those packages. On cancel with a real message, the activity puts the text under AuthExtras.MESSAGE. That constant probably does not exist on account.AuthExtras, and the caller probably reads ERROR_EXTRA. I still need to check that on the caller's side. I keep the "CANCEL" check unchanged, so a plain user cancel still returns RESULT_CANCELED with no error extra.

The toolbar code calls C, z and u on the ActionBar, and those names are unclear. The other activities are getting the same cleanup, and there C maps to setTitle, z to setDisplayShowHomeEnabled and u to setDisplayHomeAsUpEnabled. I apply that same mapping here and keep the false arguments, because this screen should not offer navigation back mid-login. A test should check that a failure returns RESULT_CANCELED carrying the message under ERROR_EXTRA, and that a "CANCEL" result carries no extra.